Turning on Ton's Heavy Body shows no animation: the player gets no arm gesture in first person and no pose for others to see. Other Ton abilities already animate. Heavy Body should play its own stance when activated so the form change is visible and feels consistent.

Today HeavyBodyAbility only wires a ContinuousComponent and a ChangeStatsComponent. On start it stops any float through TonHelper.stopFloat and resets heavyTicks, but it never starts an animation. Nearby Ton moves like TON_HYAKUTON_STOMP are registered in MissingAnimations as a PamuPoseAnimation driven by a TonPoses method. So I'll register a new animation the same way, backed by TonPoses::heavyStance with the same true flag the stomp uses. TonPoses needs a heavyStance pose, which I should check exists or write. A tilt animation doesn't fit here, since there is no drop or land pitch, just a stance.

The ability then gets an AnimationComponent that starts this animation for 6 ticks on activation, right after the float is cancelled. First person goes through TonFirstPerson's animation-to-gesture map, so that map needs a HEAVY_BODY gesture, and the Gesture enum probably needs the matching entry. A client test should use the ability, render a frame, and assert that TonFirstPerson.ARMS is playing HEAVY_BODY.